The fragment that lists adult channels in the adult channels screen is named ChannelListFragment2, which says nothing about its purpose and is easily confused with the general channel list. The wanted outcome is a descriptive name, with the adult screen still building its tabs from it exactly as before, so the code is easier to read and maintain.

Right now ActividadCanalesAdulto imports app.channels.ChannelListFragment2, and its buildTabs loops over the generos, adding one tab per genre through ChannelListFragment2.newInstance(canales, pagerAdapter) along with g.getNombre() and g.getId(). The fragment class itself is being renamed to AdultChannelListFragment. Its newInstance, its constructor call, and the static adapterMode assignment inside ChannelAdapter take the new name, but they keep the same body and signature. The package stays app.channels, so here only the import and the one call in buildTabs need updating.

I'm renaming instead of subclassing or aliasing, because keeping the old name around would bring back the confusion. The behaviour stays the same, including the static channels field being overwritten on every newInstance call. Other references to ChannelListFragment2, in code or in XML layouts, probably exist and still need a search. A test should confirm that buildTabs still produces one tab per genre, with the right title and id.